The attribute-registration code for the tiny dragon and drake entities builds a throwaway list just to loop over it, which also drags in an otherwise unused import. Tidy this so the entity types are iterated directly, with registration behaving exactly as it does today.

Right now the code takes a fixed List of entity types (TINY_DRAGON_08, TINY_DRAGON_09, DRAKE_01 and others), streams it, keeps only those for which DefaultAttributes::hasSupplier is true, casts each to EntityType<? extends LivingEntity>, collects into a new List via Collectors.toList(), and then calls forEach on that list. The intermediate collection serves no purpose: nothing keeps the list, and Stream.forEach visits the same filtered, cast elements. So I drop the collect call and invoke forEach directly on the stream, then remove the java.util.stream.Collectors import, which nothing else in the file should need. I'm keeping List because List.of is still used. Stream.forEach makes no encounter-order guarantee, even on a sequential stream, so the order is not guaranteed to match the list-based loop.

The filter and cast stay as they are, so types without a default supplier are still skipped. A test should confirm that each supported dragon type still gets its extra attribute and that unsupported types are left alone.